The HttpConnection interface has misleading method names. setStatus actually sets the request body length, and readBody actually returns the error stream of a failed response. Callers such as RequestRunnable read as if they do something else. The names should match what each method really does.

In DefaultHttpConnection, setStatus(int length) only calls setFixedLengthStreamingMode, so it fixes the content length and has nothing to do with a status. readBody returns readAll(connection.getErrorStream()), but read already returns the normal reply. As a result, RequestRunnable's line choosing between read and readBody when status is below 400 is confusing. I'll rename them to setContentLength and readErrorBody, and fix the class comment that names readBody. Behaviour stays exactly the same. Since these are renames, a comment alone wouldn't fix the call sites.

The interface has to change along with the implementation. I'll also give setTimeout a clearer parameter name, millis. RequestRunnable's two calls need updating, and any other implementers or test fakes of HttpConnection probably need a look too. A test should confirm that setContentLength sets fixed-length streaming to the body size, and that a status of 400 or above routes to readErrorBody.